The tone-curve editor panel has two backdrop views in its layout: one sits behind the curve view when it is expanded, and one sits behind the step buttons while the curve view is collapsed. The panel's view binding does not expose either of them, so the panel code cannot show, hide or style them as it moves between states. Both backdrops should be reachable from the binding like the other panel children. If either one is missing from the layout, binding should fail with an error that names the missing view, in the same way the existing required children do.

Today `EditorCurvePanelBinding` looks up its children through a deep chain of nested null checks, from the colour radio buttons through `separatorView`, `toneCurveView` and `footerView`. At the innermost level it builds the binding with fifteen arguments and casts the root to `ConstraintLayout` last. The comment there says this ordering is deliberate: a wrong root type shows as a ClassCastException, not as the missing-view error. The layout's two backdrop views have no fields in the binding, so the panel cannot toggle them when the curve view expands or collapses.

I'm adding two `View` fields, `viewBg` and `stepViewBg`, each with a short doc comment saying which state it belongs to. I'm also extending the constructor and importing the app's `R` to get `R.id.view_bg` and `R.id.step_view_bg`. The lookups go at the innermost point, after every existing child has been found and before the binding is built. That keeps the root cast last, as the comment requires. I set `id` before each lookup, using the same pattern as the other children. The binding is returned only when both views are non-null. If either is null, `id` is set to the one that failed, checking `view_bg` first, and control falls out of the nested blocks. I expect it then reaches the shared code that turns `id` into the missing-view message, but I still need to confirm that path handles this exit the same way as the other misses.

I considered making the two fields optional and nullable, so a layout without them would still bind. I'm rejecting that: the panel's expand and collapse handling depends on both backdrops, and silently getting null would only move the failure somewhere harder to trace. I also considered having the panel call `findViewById` on the root itself. That would duplicate lookup logic that the binding is there to centralise, so I'm keeping the lookups in the binding.

Requiring both views has a cost. Any layout variant of this panel, for example a qualifier folder, that lacks `view_bg` or `step_view_bg` will stop binding. I need to check every variant of the layout. I also need to check how `AppUtils.findChildViewById` searches, because if it only looks at direct children, nested backdrops would not be found. The constructor signature changes, so anything that calls it directly needs updating. The callers that want the new views, probably the curve panel controller, must start using the fields.

A test should inflate the real layout and assert that both new fields are non-null and are the views with those ids. It should check that a layout missing only `step_view_bg` produces an error naming `step_view_bg`, and that a layout missing `view_bg` names `view_bg`. It should also check that a layout with every child present but a non-`ConstraintLayout` root still throws ClassCastException.